The no-phone challenge list shows the wrong verdict. Every challenge passes once a single hour has elapsed, whatever goal the user set, and the failure message always reports a goal of 1 hour. Afternoon start and end times can also be measured wrongly. Each row should pass only when its own goal hours are reached, should show that goal when it fails, and should handle 24-hour times correctly.

Right now the adapter compares the hour part of `finalval`, the part before "::", against a fixed 1. The failure text also hardcodes 1, so the goal stored with each challenge is ignored. I want to read the goal from the item at `position` in `challengearray`, parse it as an int, and use that number in both the comparison and the failure message. That needs a `getTime()` getter on `PhoneDetailClass`, since it only has `setTime` today. The stored value has to be a plain integer string, or `parseInt` will throw. I should check how challenges save that field.

The time parser in `getDifferenceTime` uses "hh:mm:ss". That is the 12-hour pattern with no AM/PM marker, so a value like 12:30:00 gets misread and the elapsed hours come out wrong. Switching to "HH:mm:ss" fixes that. Tests should confirm that a 2-hour goal fails at "1::15" and passes at "2::00". They should also confirm that a span such as 13:00:00 to 15:30:00 gives 2 hours, and that the failure text shows the row's real goal.